The SheetRunnable class is hard to read. Its constructor parameters are called mapFragment and number even though they just set owner and type. The local variables in the switch branches have numbered names like bottomSheetBehavior2 and bottomSheetBehavior3 that tell the reader nothing. I want the names to match the fields and the role of each value, so the class is easier to follow and maintain. Its behaviour must stay exactly the same.

Today SheetRunnable holds a type and an owner MapFragment, but the constructor takes them as mapFragment and number and assigns them without this-qualification. A reader has to map number to type in their head. In run(), case 2 reads owner.dropZoneBottomSheetBehavior into bottomSheetBehavior2 and collapses it if it is non-null, otherwise it throws an uninitialized-property error. The default branch reads owner.registrationStatusBottomSheetBehavior into bottomSheetBehavior3, expands it and calls owner.onRegistrationStatusExpanded(). The numeric suffixes suggest the variables are related or must not clash, but each one lives in its own braced case block, so they can all share one plain name. I'm renaming the constructor parameters to owner and type and assigning them through this.type and this.owner. That matches the final fields directly.

This is a pure rename with no change in behaviour. The null checks, the state constants STATE_COLLAPSED and STATE_EXPANDED, the exception messages and the callback order all stay the same. Because the parameter names now shadow the fields, the this-qualification is required, or the assignments would be self-assignments and leave the final fields unassigned, which would fail to compile. The constructor's signature and argument order are unchanged, so callers don't need to change. The existing behaviour is enough for tests: type 2 collapses the drop zone sheet, and the default case expands the registration status sheet and calls the callback.